The pro offer form (job 17), MakeProOfferActivity, cannot be used from the app yet. The ad page's reply block should open it for a dealer's car, but the app component registers no injector for the activity, so its view-model factory is never set and the offer screen cannot build its model. A buyer should be able to open the form, type a price and send it. The price goes, written into the configured message, as a reply to the ad, and the thank-you page follows.

The app component holds a class-to-provider map of AndroidInjector factories, and MakeProOfferActivity has no entry in it. When the activity calls AndroidInjection in onCreate, it probably fails to find an injector. Even if it didn't fail, `viewModelFactory` would stay unset, and the `Inject` wrapper in `setContent` would have nothing to give OfferScreen.

I am adding a map entry backed by a hand-written injector that sets `activity.viewModelFactory` to an `AssistedViewModelFactory`. Its first map is empty. Its second map binds `OfferViewModel` to a supplier of a `ViewModelFactory`, and that factory builds the model from these parts:
- the shared `dispatchers` and the SavedStateHandle it receives;
- `replySender.get()`;
- a `MakeAnOfferConfigToggle` over `NoOpToggleProvider` and `remoteConfigSource`;
- the conversion tracker and the tracker;
- the ad's `TrackingInfo`;
- `userSessionStore`, for the signed-in user's name and phone.

This follows the way OfferViewModelFactory3 builds the model. I am not reusing its switching providers, because they still wait on other parts.

The `TrackingInfo` comes from the activity's "EXTRA_TRACKING_INFO" extra. I read it inside a lambda, so it is fetched only when the model is created, not at injection. It is wrapped in `checkNotNull`, so an intent without it fails at once instead of sending an untracked offer.

Other pieces move with this. The router can now build its Intent from the `MakeProOfferActivity` class rather than a class-name string. The activity's content wiring changes to the `viewModelFactory` parameter. OfferScreen obtains its model through `getViewModelFactory`.

The test should not construct the model by hand. It should post a dealer's car with a price, log in as the buyer and open the form from the ad page's reply block. It then types a price and checks two things: the reply reaches the dealer's conversation, and the thank-you page shows.